When a user accepts an in-app update, the caller's finish callback never runs, so whatever waits on the update flow ending stays stuck. High-priority updates also request an immediate flow even when that type isn't allowed for the update. The callback should fire whenever the flow ends, and the flow type requested should be one the update permits.

In onActivityResult, AppUpdateManager only invokes and clears onFinish when the request code is 18 and the result code is not RESULT_OK. A successful result therefore leaves onFinish set and never notifies the caller. Callers probably use this callback to continue startup or dismiss a dialog, so accepting an update is the one path that strands them. The fix is to check only the request code and treat any result as the end of the flow. Separately, startUpdateFlowForResult picks IMMEDIATE from updatePriority() >= 5 alone. I'll also require isUpdateTypeAllowed(IMMEDIATE), falling back to FLEXIBLE otherwise. Asking for a type that isn't allowed would probably make the flow fail.

A test should call showUpdate with a callback, check that the callback hasn't fired yet, then pass request code 18 with RESULT_OK to onActivityResult and check that it fires.